Error logging is inconsistent across the app. Caught exceptions go through an ErrorLogger, but callers import it from more than one package and call it under several method names. Everyone should use a single logger with a single reporting call, so exception reporting works the same way everywhere.

In SharePlatformDialog, the try block that positions the dialog window and calls window.setAttributes catches Exception and hands it to ErrorLogger.log, imported from com.letv.autoapk.common.log. Other classes do the same job in different ways. Some call logError or logException. One, GifRequest, imports ErrorLogger from com.letv.autoapk.common.util. The cause is drift, with no single agreed entry point. I am moving every caller to com.letv.autoapk.logging.ErrorLogger and one method, reportException. I am not keeping the old names as aliases, because aliases would let the split come back.

The fix is only the import and the call in each catch block. Control flow stays the same: after the catch the dialog still goes on to fetch the OpenSdkManager. Every other caller in the project has to switch in the same pass. The sibling classes in open, ui.player and the adapters are part of that, and any remaining users of the old packages still need a look, or the build breaks. A test should check that an exception thrown while setting up the window reaches reportException and that the dialog still finishes setting up.